NumericField is hard to read and maintain. Key handling compares against bare numbers such as 8, 9 and 10, so it is unclear which keys are meant. The two-argument constructor calls its second parameter `kind`, but the value actually sets how many columns the text field shows, which is easy to mix up with the class's kind constants. Parsing also uses the deprecated Double constructor. The goal is clearer code with identical behavior.

NumericField compares key codes against literal numbers. backspaceKey is initialised to 8, and keyPressed checks for 9 and 10, with a comment noting they mean Tab and Enter. KeyEvent already defines VK_BACK_SPACE, VK_TAB and VK_ENTER with those values. Using the named constants removes the need for the comment and keeps the meaning in the code. The values do not change, so keyPressed still fires a tab action event with tabActionId on Tab and goes down its existing path on Enter.

The constructors take an int named `kind` and pass it directly to TextField's (String, int) constructor, where it is the number of visible columns. That is a display width, not one of the kindOne, kindTwo, kindThree values declared on the class. The name invites callers to pass a kind constant by mistake. I'll rename it to visibleColumns in both constructors. It stays separate from `cols`, which feeds the instance's `columns` field, and defaultColumns still fills that in for the shorter constructor. A rename breaks no call sites, since Java calls are positional.

For the numeric value, `new Double(text).doubleValue()` is deprecated. Double.parseDouble gives the same result and throws NumberFormatException on the same bad input. The emptyMessage check for empty text stays in front of it.

A test should pin down three things. Tab still produces the tab action event. An empty field still raises emptyMessage. Non-numeric text still raises NumberFormatException.